Several activities recognise the camera result by the bare literal 1001, and some the album pick by 1002. These numbers are duplicated and must silently match whatever the image-selection presenter launches with. The checks should instead refer to one shared definition so the codes cannot drift apart.

Right now PackageGatherEditActivity's onActivityResult sends a result to showAddImage when requestCode is 1001 and resultCode is not 0. showAddImage tests 1001 again before calling imageSelectPresenter.doCameraResult(). A cancelled capture skips that branch and goes into the switch, where the comments say nothing matches. The same literals are repeated in PackageCheckoutActivity, PackageCheckinActivity, NewLogActivity, PublicRepairActivity and AdviceActivity, and the last three also use 1002 for album picks. I'll swap each literal for ImageSelectPresenter.CAMERA_WITH_DATA or PHOTO_PICKED_WITH_DATA. Local constants in each activity would only give more copies to keep in sync.

Behaviour has to stay exactly as it is. That means the constants must hold 1001 and 1002, and I still need to confirm that in ImageSelectPresenter. Each resultCode condition stays untouched, whether it is written as 0 or RESULT_CANCELED, and so does the cancelled fall-through. Tests should show that a camera result with a non-cancelled code still calls doCameraResult, and that a cancelled one adds no image.